The dark-menu theme classes load their text color state list through a helper on `InitErrors$StartError` from an unrelated Alice quark initialization package. That is an odd, unclear dependency for a UI theme, and it ties the menu to code that has nothing to do with colors. The theme should resolve its text `ColorStateList` from the color resource with standard AndroidX support. Colors must stay the same in every theme variant: light, dark and incognito.

Right now `CommonDarkMenuTheme` picks a `DarkMenuTheme` delegate by variant. In the branch that uses `bro_common_menu_text_light_theme` and in the default branch, it sets `textColor` by calling `InitErrors$StartError.colorStateList(activity, ...)`. The other colors in the same branches come from `TraceApp.getColor` or `getResources().getColor(..., null)`. Why a theme class reaches into `com.yandex.alice.quark.impl` for a color lookup is unclear, and it is the only reason that import is there. `CommonIncognitoMenuTheme` has the same pattern with `bro_common_menu_text_incognito_theme`.

The plain choice is `ContextCompat.getColorStateList(activity, resId)` from `androidx.core.content`. It loads a color state list from a resource against the context's theme, on every API level. Then the odd import can go. I could switch to `getResources().getColorStateList(id, null)` to match the nearby null-theme calls. But that would drop theme-attribute resolution inside the selector, and it could change how the text looks. `ContextCompat` keeps the context-aware lookup. I'm leaving `TraceApp.getColor` alone here: it's a separate question and outside this task.

Both the light and dark branches of `CommonDarkMenuTheme` need the change, and so does the incognito class. Afterwards I should search for other callers of `InitErrors$StartError.colorStateList`. If there are none, the helper can probably go later. A useful test builds each theme variant on an activity. It then checks that `textColor` is non-null and matches the resource's enabled and disabled state colors.